The app cannot tell whether the server offers a newer version than the one installed, because the environment helper has no way to report the running app's own version. We want it to expose that version so an update check can compare it with the server's and prompt the user.

SHEnvironment holds the password and static helpers like getIMEI, but nothing reports the app's version. The new config check reads a version from get_config and needs something to compare it against. The installed versionName from the PackageManager is the natural source. I'll read it through StandardApplication.getInstance() instead of taking a Context argument, so SHConfigManager can call SHEnvironment.getInstance().getVersion() with no Context at hand. I'll wrap the result in SHVersion so comparison goes through isNewer and not raw string equality.

getPackageInfo on our own package name should not really fail, but it declares NameNotFoundException. Rather than throw, I'll return new SHVersion(""). How SHVersion parses an empty string, and how isNewer treats it, still needs a look. A test should check that the real versionName comes back, and that a server version above it makes isNewer true.